The label chip in the jukebox dimmer UI takes its top offset from the padding-with-defaults helper on the wrong holder class. It should use the shared spacing helper instead, so the chip keeps its 52-unit top inset and resolves the same way as other call sites.

Right now the chip is built from `base`. It gets a top inset of 52 from `FillAndPaddingModifiers.paddingWithDefaults`, with zeros on the other sides and a defaults mask of 13. Then it is clipped to `circle`, rendered through `IconButtonContent.render`, and padded by 10 and 7 with the plain `FillAndPaddingModifiers.padding`. I believe the defaults-aware variant belongs on `Spacing`. Calling it on `FillAndPaddingModifiers` probably either fails to resolve or goes to a different overload than the one meant. I still need to confirm which.

The fix is to change only the receiver to `Spacing.paddingWithDefaults` and keep every argument the same. The outer `padding` call stays on `FillAndPaddingModifiers`, because that is where plain padding lives. I'm not moving or duplicating the helper, since other callers probably already use `Spacing`. A test or visual check should confirm the chip still sits 52 below its box top, with unchanged horizontal and vertical padding.